The image utility class is full of small noise that static analysis keeps flagging and that slows down anyone reading it: temporaries that only exist to be returned, string literals wrapped in String.valueOf, a cast of an int to int, values boxed only to be unboxed again, copies of a parameter made just to use it inside a background thread, and locals that are computed and never read. I want this class tidied so it reads plainly and the warnings go away. Behaviour must not change at all: same map contents, same scales, same file paths, same bitmaps.

Right now the class does its job, but many spots do more work than the code needs. getScale, getScaleWidth and toRect store their result in a local only to return it on the next line. The static map that links position ids to view ids wraps every key in String.valueOf even though the keys are already string literals. replaceColor casts colors[0] to int when it is already an int. The face branch builds its colour array by calling Integer.valueOf on each entry of Constant.FACECOLOR and letting the result unbox back into an int array. Several spots call Float.valueOf or Integer.valueOf on a string and then use the result as a primitive. Two drawing methods fetch NametoPid.get(column) into a local named s that nothing reads, one method creates a Date it never uses, and the download helper copies sid into a final subsid just to use it inside the Runnable.

None of this is a bug. It is noise, and it makes the real logic harder to see. My plan is to make each spot say only what it means. I return expressions directly. I drop String.valueOf around literals and the redundant cast. I use parseFloat and parseInt where a primitive is wanted. I delete the dead locals. I could instead silence the warnings with suppression annotations, or leave the boxing alone because it is harmless. But suppression hides real problems later, and the boxing round trips are pure overhead in loops that walk body parts.

The edge cases are in the swaps that are not purely textual. Float.parseFloat and Float.valueOf parse the same way and throw the same NumberFormatException on bad input, so pointX, pointY and bodyScale behave as before. Integer.parseInt(isReflect) likewise matches what Integer.valueOf gave once unboxed into drawHair. Passing Constant.FACECOLOR entries straight into an int array only compiles if those entries are already ints. The old Integer.valueOf calls compiled against that too, so the values stay the same. Removing the NametoPid.get lookups is fine as long as that map's get has no side effect, which is probably true for a plain map, but I want a quick look at its type.

The riskiest removal is subsid. Capturing sid directly in the anonymous Runnable requires sid to be effectively final. That in turn needs a Java 8 or later language level and no reassignment of sid anywhere in the method. I need to confirm both before dropping the copy. If either fails, the build breaks rather than misbehaving, so it is easy to catch. The path logic itself does not change: files still go to IMAGE_CREATEPATH plus "src/" or "thumbnail/" plus sid and ".png".

The same kind of cleanup fits the neighbouring classes. Tools, WebUtil.downLoadImage and the role download tasks have the same return-a-temporary and split-then-rejoin patterns. Doing them together keeps the style consistent and leaves the analyzer quiet across the module instead of in one file.

A test should pin down that nothing observable moves. The map should still hold the same twelve keys with the same view ids. getScale and getScaleWidth should give identical floats for a known display width. toRect should still produce a bitmap of width times 7/9 by width times 4/5, cut from x = width/8. replaceColor should still tint with argb(0xff, r, g, b). The download helper should still return and write the src and thumbnail paths built from sid. Bad numeric strings for scale or reflect should still throw NumberFormatException as before.